When the cart refreshes, for example after an item is removed, the summary falls back to the plain sub total and drops the promotions discount line, even when the server's price breakdown still includes a promotions discount. The cart should show the discount whenever the latest response carries one, so users see the price they will actually pay.

The response parser walks the price components. When it meets the promotions discount component, it builds strPromotionsDiscount with the minus sign stripped and makes lin_success_promo visible. It never sets promoCode, though. promoCode is probably set to true only where a promo code is applied, and after parsing it is unconditionally reset to false. So the first response after applying a code shows the discount, but any later refresh finds the flag false and probably renders the summary without the discount line, even though the discount string was just rebuilt from the data.

I will set promoCode to true in the same branch that detects the promotions discount, next to the visibility change, and keep the reset after parsing. That ties the flag to the current response rather than to a past user action. Dropping the reset would leave a stale true after a promotion really disappears, so the reset stays. I still need to check that promoCode is read between parsing and the reset, and update the comment above the reset to match.

A test should cover three cases. First, apply a code, then remove an item while the response still carries a promotions discount, and check that the discount line stays. Second, a response without that component shows the plain sub total. Third, the flag is false again after each parse.